The caller theme loader no longer compiles against the current in-call data layer. The repository lookup method and the caller-name field of the UI state have been renamed. ThemeLoadCoroutine should follow those renames and keep showing the caller's image and name, or the "unknown" fallback, as it does now.

ThemeLoadCoroutine returns early on an empty number. Otherwise it asks viewModel.repository.findRecord(number) for the caller record and takes avatarUri in preference to photoUri for the image. It then copies the state with callerName set to the record's name, or to the R.string.unknown text when there is no record. The repository's method is now lookup, and the state's field is now name. So the fix is to swap those two identifiers and leave the logic alone: the empty-number return, the avatar-over-photo rule and the unknown fallback all stay exactly as they are.

Nearby watch coroutines are also moving from suspendCoroutineUninterceptedOrReturn to plain calls of collectCallState and collectDisplayName. I still need to check any other readers of callerName or callers of findRecord.

A test should pin down three things. A known record sets name and prefers avatarUri. A missing record yields the unknown string. An empty number leaves the state untouched.